In the sale-listing entry screen, the local variable that holds the room-number input is named `floor`, even though the value is the "第x室" room number and ends up in `mOneInput.number`. The name should match what the value is, so the code doesn't mislead readers.

The submit routine reads `mShiEt` into a local called `floor`. It then passes it to the `LibStringUtils.isStrEmpty` check together with the building and unit strings, which shows the "请填写户室号" toast if any are empty. Finally it assigns it to `mOneInput.number`, which the comment there labels 第x(室). So the value is the room number. Calling it `floor` invites someone to wire it into a floor field or treat it as a floor later. The nearby locals follow an `xxxStr` pattern (`unitStr`, `expectPriceStr`, `areaStr`), so `numberStr` fits both the target field and the local convention.

This is a pure rename inside one method. It changes three places: the declaration, the emptiness check and the assignment. Behaviour stays identical. Nothing outside the method refers to the local, so nothing else needs changing. I don't see a meaningful test beyond confirming the room-number entry still fills `number` and still triggers the same empty-field toast.